The plant task list adapter, like many other list adapters in the app, does not take part in the list library's built-in load-more (paging) support, so screens cannot attach "load more" behaviour to it. It should support load-more the standard library way, with item rendering unchanged.

Today PlantTaskAdapter extends BaseQuickAdapter and implements AdapterExtension. What AdapterExtension provides is unclear and still needs a look. It is not the library's own load-more marker, so BaseQuickAdapter probably never sets up a load-more module for this adapter, and any caller asking for one would fail. The fix is to implement the library's LoadMoreModule interface in place of AdapterExtension, which means one new import and no change to the constructor or convert logic. I am not adding a separate paging mechanism, because the library already offers this one. The task labels and styling, which depend on the task id, and the countdownSeconds handling for task "3" should stay as they are.

The same swap applies to the other adapters: TtsSpeakerAdapter, VideoUploadAdapter, ImageUrlAdapter, PlanFoodAdapter, TitleAdapter and the rest. Afterwards I need to check whether anything still refers to AdapterExtension or casts an adapter to it. A test should confirm that each adapter exposes a working load-more module, and that binding a plant task still produces the same label and styling, including for task "3".